The coroutine scope in BillingRefreshJobService, and likewise in DatabaseUpdateJobService, is built on `AppUtils.emptyInstance()`. That name does not say it is a cancellable parent job. The scope should use a plain coroutine job instead, so that cancelling it in onStopJob clearly stops the pending delay and bind, and the helper dependency goes away.

Right now `job` comes from `AppUtils.emptyInstance()`, and `coroutineContext` combines it with `Dispatchers.IO`. The class comment says cancelling this job in onStopJob also cancels the delay and bind started in onStartJob. That only holds if the helper returns a cancellable `Job`. The name gives no hint of that, so a reader has to go find the helper to trust the comment. I'd rather build the parent with `kotlinx.coroutines.Job()` directly. It is the usual idiom for a scope owned by a component, it matches the comment, and these services no longer need `app.support.AppUtils`. A `SupervisorJob` would be another choice, but that would change how a failing child affects its siblings. I want to keep the current semantics, so a plain `Job` is the better fit.

DatabaseUpdateJobService has the same pattern, so I change both together and drop the `AppUtils` import from each. I should check whether anything else still calls `emptyInstance()` before deciding whether to keep it. A test should start the job, call onStopJob, and assert that the launched delay and bind are cancelled.